The shop's WebView exposes a JavaScript bridge ("android") with calls such as getTokenByApp, showNativePage and nativeGetItem. Today any page the WebView ends up on can use these calls, including pages outside the shop reached by following a link, for example an ad page. Such a page can get the logged-in user's id and token, open native screens and read stored values. Bridge calls that hand out user data or drive the app should only serve the shop's own pages. A foreign page should get nothing back, or a null value.

Right now ShopActivity handles GETTOKEN by checking only that a user is logged in. It then calls mWebViewFragment.execJsMethod with the user id and token, whatever page is loaded. The other bridge commands probably behave the same way. showNativePage starts the named activity with the JSON extras, and nativeGetItem returns a stored value through setNativeValue. None of them look at where the request came from. Once the user taps a link away from the shop, that page inherits full access to the bridge.

My plan is to have the fragment answer one question: is the current page our own? I'll call this isOwnPage. The activity then gates the sensitive commands on it, so GETTOKEN becomes "user present and own page". I'll base the check on the URL the WebView actually reports as loaded, not on the URL we asked it to load, because a link navigation changes the page without going through our code. Blocking navigation to foreign hosts would be the wrong fix, since the shop legitimately links out. Checking the URL once at setup would also fail, because it goes stale after navigation. For calls that expect a reply, such as nativeGetItem, the foreign page should still receive setNativeValue('null') so that its callbacks resolve. Calls that only act, such as showNativePage and getTokenByApp, should just do nothing. The other command handlers need the same check, and they still need a look one by one.

The test has to load the shop index through the WebView so the page counts as reported. With a WebView-reported load of the index, showNativePage should start UTopBannerActivity with key 1. After loading a foreign URL and idling the looper, getTokenByApp and showNativePage should start nothing, and the setNativeValue('null') that nativeGetItem evaluated before that load should stay the last evaluated script. Reloading the index then restores normal behaviour for the history checks that follow.